The express (parcel) list screen for an order loads its data over the network every time it is opened or pulled to refresh. The request is never cancelled. If the user leaves the screen before the response arrives, the callback still runs against a torn-down view, and repeated pull-to-refresh stacks overlapping requests. Leaving the screen or refreshing should cancel any request still in flight.

Right now getExpressList turns on the swipe refresh spinner, reads "webordernum" from the arguments, and subscribes an Observer to NetDataLoader.getExpressList. It discards the returned rx Subscription. Nothing can cancel that request. When the fragment's view is destroyed mid-request, onNext and onCompleted probably still touch swipeRefreshLayout and expressListAdapter, which belong to a dead view and keep the fragment alive. A second onRefresh while one load is pending starts a parallel request, and the two can finish in either order.

I'll keep the Subscription in a field. Before starting a new load, I'll unsubscribe the previous one so only the latest result counts. I'll also override onDestroyView to unsubscribe before calling super. I'm choosing onDestroyView over onDestroy because the callbacks depend on view objects. Both places need a null check, since no load may have started yet. Unsubscribing a subscription that has already completed is harmless. A test should check that destroying the view during a pending load means the observer never fires, and that a quick second refresh leaves only the newer request's result on screen.